The department-picking screen in registration no longer fits the rest of the app. Around it, the HTTP layer now hands out okhttp3 calls and responses, and several shared helpers and fields now go by new names: the JSON helpers, the base activity's loading and re-login helpers, and the user's id field. This activity still uses the old, unclearly named types and members, so the project does not build. I want it brought in line with the current APIs. Fetching, caching and listing departments, remembering the last department and ordering by pinyin should all work as before.

Right now this activity keeps its in-flight requests in a map keyed by URL. The values are of an unclearly named call type, e_2, and it cancels them through one-letter methods: e() for the cancelled check and c() for cancel. The callback receives an equally opaque response type, ad. It reads the body with h().g(), checks success with d(), and works out which request answered through a().a().toString(). The pinyin sorting calls c.a.a.e_2.a(ch). These names no longer match anything in the project. Sibling activities like DoctorActivity and ChooseHospitalActivity are moving to okhttp3's Call and Response, so this file has to follow or it will not compile.

The mapping is mechanical once I know what each opaque member meant. The cancelled check becomes isCanceled() and cancel becomes cancel(). On the response, success becomes isSuccessful(), the body becomes body().string(), and the request URL becomes request().url().toString(). The character lookup becomes PinyinHelper.toHanyuPinyinStringArray from pinyin4j. The requests map and both request methods change their declared type to Call, which is what ApiClient2.request now returns. I could wrap okhttp behind a small local interface. But the other activities use Call directly, and matching them keeps the callback signatures aligned with the interface this class implements.

The project-level renames have to land here too. JsonParseUtil.toJsonObject and toJsonArray become parseObject and parseArray, and isSuccess becomes isStatusOk. dismissLoading becomes hideLoading in both onDestroy and the callbacks. handleTokenExpired becomes showCrowdedOfflineIfNeeded, and the comment above that branch should say "re-login status" instead of "expired token" so it matches. The last-department preference keys switch from user.userId to user.uid, the same way DoctorActivity now keys on uid.

There are edge cases to watch. The preference key change means the stored values move to new keys: userId + key + hospitalId becomes uid + key + hospitalId. If uid holds a different value than userId did, any previously saved last department will read back as "" and -1 until it is saved again. That is probably acceptable, but I want to confirm what uid contains. The readLastDepartmentId default is still -1 when nothing is stored, and layout_last stays inert because it is only clickable once a saved name exists. body().string() can only be read once, and the code reads it once up front and reuses it, which is fine. The pinyin helper returns null for characters without a reading, and the loop already skips null or empty arrays. Cancel is still skipped for calls already marked cancelled.

One behaviour deserves a closer look. The code tells the two responses apart by comparing request().url().toString() with URL_GET_DEPARTMENT and URL_GET_LAST_DEPARTMENT. okhttp's URL type may normalise its string form, for example by adding a trailing slash to a bare host. If a constant is not already in canonical form, neither branch would match, and a successful response would silently do nothing. I should check the constants, or compare in a normalised way if they differ.

For testing, the first bar is that the module compiles against the current base activity, JsonParseUtil, UserInfo and ApiClient2. After that, a test should feed a department response through onResponse and confirm that saveDepartments splits top and sub departments, with each child's parentid set to its top's did. It should confirm that the last-department response writes the id and name under the uid-based keys, and that a failing status toasts the body's "msg", or "" for a non-JSON body. Finally, it should check that cancelAllRequests cancels every pending Call, and that Chinese department names still sort by their pinyin.